The fragments share a base class whose hook names vary from screen to screen. One fragment uses getLayoutRes, initView, observeLiveData and getPageType. Its siblings use getFragmentType, getVariableId, getPageId, observeData or observeViewModel for the same jobs. Nobody can tell at a glance which method runs when, or which one supplies the binding variable. The blood-sugar monitoring fragment should move to the shared MVVM fragment base used across the app. That base offers one consistent set of lifecycle hooks, and the fragment's behaviour should stay the same.

Right now BsMonitoringFragment extends BaseVmFragment. It supplies its layout through getLayoutRes and sets up views in initView, where it adapts the status bar and fetches the BLE view model with getActivityViewModel. It wires its LiveData observers in observeLiveData and returns PageType.DEFAULT from getPageType. The sibling fragments I am migrating at the same time (BsMonitoringFragment2, DailyTrendChartFragment, ElderlyPersonalFragment, DailyBsFragment) each name these same hooks differently. That naming drift is what I want to remove.

I am moving the class onto BaseMvvmFragment and keeping the method bodies intact, so only the hook names and the base-class accessor change. I could add adapters in the old base instead, but that keeps two vocabularies alive. The other fragments are switching to the same hooks, so I rename them here too: getLayoutId, onBindingReady, onViewReady and getBindingVariableId. The BLE view model lookup becomes obtainAppViewModel. That probably widens its scope from the activity to the app. I need to check that this still hands this fragment the same BleStateViewModel instance that the other screens observe.

getPageType maps onto getBindingVariableId, but its body still returns PageType.DEFAULT. The siblings return BR or VariableRes ids from that hook, so I need to confirm what the new base does with this value. The remaining fragments not covered here need the same migration. A test should check three things: the layout still inflates, the observers on viewModel.shareClickLive and the device LiveData still fire after the view is ready, and the BLE view model is shared as before.